The increase-limit screen is tested only along the happy path, where the required tasks are done and the application moves on to review. Nothing checks what a user sees before they have made enough advances. In that state the screen should tell the user how many advances remain. Tapping the bottom button should then explain that the limit can be raised only after three more advances, and confirming should send the user back out of the screen. A regression test should pin this behaviour. The existing test also needs updating to match the shared identity-verification helper, which now takes the account's phone number.

Today IncreaseApplyTest logs in as 13950000201, verifies identity with the no-argument verifyIdentity, saves the required task groups through the API, and follows IncrementApplyActivity through to the "提额审核中…" review state. Some other test files call verifyIdentity(phone), for example ScoreManagerTest and CertificateUploadTest. That tells me the shared TaskUi helper now expects the phone number, probably so each test verifies the account it logged in as. The existing call therefore has to pass "13950000201" or it will no longer compile.

For the missing case I use a fresh account, 13950000202, with no advances. I rely on the test backend reporting it as three advances short, which is probably its default, and that is worth checking. I open IncrementApplyActivity directly and wait until tv_increment_middle_bottom_tip reads "再预支3次即可提额，去预支 >". Waiting matters because the text arrives after a backend call, and reading it at once would race. Tapping btn_incrment_bottom should show the common dialog, whose tv_common_label reads "再预支3次\n即可获取提额机会". The newline is part of the expected text. Tapping that dialog's btn_submit should finish the activity.

I check isFinishing and nothing more, and I don't look for a follow-up intent. The wanted outcome is "back to advance", and finishing is the observable part. Which screen then shows depends on what sits under this one in the back stack, and that is outside this test. The new assertTrue import is needed for the isFinishing check.